When the ads list fails to load, whether from no server response, bad JSON or any other error, the grid stays empty and the loader keeps showing with no word to the user. Also, a parse or other error is handled exactly like success. The user should get a short "Load Error" message when loading fails, so they know it is not just slow.

Right now doInBackground returns "" when makeHttpRequest gives a null JSON object. The JSONException catch only prints the stack trace, and the generic Exception catch does nothing at all. Both then fall through to return null, the same value a successful run returns. So onPostExecute cannot tell a failure from a success. It only builds the LazyAdapter in its existing branch and otherwise does nothing.

The code already uses "" as the result for a missing response, so I will reuse that value instead of adding a separate error field. Both catch blocks will print the stack trace and return "". In onPostExecute, an else-if on "".equals(file_url) will show a Toast reading "Load Error". It only runs when the adapter branch is not taken, and a successful run still returns null, so it shows no message. The loader is left as it is. A test should check two things: a failed request or bad payload shows the toast, and a normal load sets the adapter with no toast.